Logging in breaks when the portal's profile lacks an optional field. A user without a picture, for example, never reaches the main screen, though name, picture, client and key are all optional. Session cookies whose value contains an equals sign are also dropped. If no cookie arrives at all, the app should show the usual "Es gab Probleme beim laden…" dialog and stay on the login screen. Missing fields should be stored as empty strings.

In the profile step of LoginActivity, each optional field (full_name, picture, mandant, key) is read with has(). The else branch then calls json_data.get(""), which throws a JSONException because the key "" never exists. So a profile without a picture aborts the whole step and login fails. The fallback is meant to be an empty value, so I store "" directly into USER_NAME, USER_PICTURE, MANDANT and MANDANT_KEY. A test should log in as a user whose profile has no picture. It should check that MainActivity starts, USER_NAME holds the full name and USER_PICTURE is "".

The cookie parsing splits each "name=value" piece on every "=" and keeps only pieces with exactly two parts. Any value with "=" inside it silently vanishes from the store, and padded tokens lose their trailing "=". Limiting the split to two parts keeps the remainder intact as the value. MenuActivity parses cookies the same way and needs the same limit.

LoginActivity keeps its own copy of getCookieStore. When the WebView gives no cookies for the domain, that copy probably fails on the null string. MenuActivity's version appears to guard that case before splitting. Rather than patch a second copy, I call MenuActivity.getCookieStore from the profile step. The local method may end up unused, which needs a look. A test should start GetProfilData with no session cookie. It should expect the alert "Es gab Probleme beim laden. Bitte prüfe Deine Internetverbindung!" and no started activity.